Several places in the MDS module, including the plan-data split scheduling in CalSetingUtils, each fetch the scheduler service themselves and hand-build a schedule plan from a job id, a cron expression, a start of "now" and an end date. The copies have drifted: one marks the plan enabled on the plan object instead of enabling the saved schedule. I want a single shared way to get the scheduler and save such a plan, with unchanged behaviour at each call site.

Today the split path in CalSetingUtils either runs PlanDataSplitCalc directly and returns, or schedules the split. To schedule it, it casts ServiceFactory.getService(ScheduleManager.class), builds a JobInfo with the record's parameters, and saves the job. It then builds a PlanInfo with that job id, cron(record), a start of new Date() and an end of the record's "losedate", saves the plan and enables it with enableSchedule. The same lookup and plan-building block is repeated in CalcuColumns, WeekrollExecUtil, FastPhotoUtils, and the lookup alone in WeekrollOp. CalcuColumns differs: it calls setEnable(true) on the plan rather than enabling the saved schedule.

I'll add two static helpers to the existing MDSUtils class. One returns the scheduler. The other saves a plan from a job id, a cron and an end date, starting now, and returns the plan id. Enabling stays with the caller. That matters because WeekrollExecUtil's createPlan and FastPhotoUtils' createPlan return a plan id without enabling it, and I don't want to change that. In CalSetingUtils I keep saving the job first and then enabling the saved plan, so the order and end date stay as they are. CalcuColumns switches to enableSchedule on the returned id, matching this file. The now-unused Date, PlanInfo and ServiceFactory imports go.

A test should check that scheduling a split saves one job and then one enabled plan. That plan should carry the job id, cron(record), a start near the current time and the record's losedate. The direct-split branch should still not touch the scheduler.